On the edit-profile page, the birthday and nickname dialogs always open blank: the date picker ignores the birthday already shown, and the nickname box is empty. They should open on the user's current values, so small edits don't mean re-entering everything.

Right now the birthdayLl click handler builds DatePickDialog with an empty date string, and the nicknameLl handler builds NicknameSettingDialog with an empty string. The values are already on screen in binding.birthdayTv and binding.userNameTv. DatePickDialog only parses its date when it is not empty, splitting on "-". So with an empty string the picker falls back to its default. The simplest fix is to pass the text these views currently show, rather than re-reading App.userInfo. The views hold what the user last saved in this session.

The dateSelect callback writes the birthday as year-month-day without zero padding. That form is what the dialog's split expects, so parsing it back should work. Still, I need to check what birthdayTv shows before any birthday is set. A placeholder that isn't in the dash form could break the parse. A test should open both dialogs with and without existing values and confirm they are prefilled correctly.